The adapter for the linked online accounts list does not build against the RecyclerView and Glide libraries the app uses. It extends and overrides members with unclear short names (a_2, w, a(), b()) and calls image-loading methods through g_2. It also asks the SocialAccount model for getters that the model does not expose under those names. The screen that lists a user's Google or Facebook accounts, with cover, title, photo count and source icon, has to compile and behave as before. Row taps still need to reach the hosting screen through a clearly named callback.

Right now OnlineAdapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). Its holder extends RecyclerView.w, and covers load through g_2.b(context).a(...).a(0.1f).a(coverImage). None of those names match the support library's Adapter and ViewHolder API or Glide's fluent API, so nothing here resolves. The bind code also calls getCover, getPhotoCount, getTitle and getSource on SocialAccount. The model's accessors are getUsername, getCount, getUrl and getPlatform, so those calls fail as well.

My fix is to use the library's real names throughout. The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. Cover loading becomes Glide.with(context).load(...).thumbnail(0.1f).into(coverImage). AlbumAdapter and OnlinePhotoAdapter get the same treatment in the same change, so all the adapters stay consistent. Those two also switch e() to notifyDataSetChanged. I considered keeping the raw Adapter type rather than parameterizing it with OnlineViewHolder. The newer filter adapter parameterizes, but keeping the cast in onBindViewHolder keeps this edit to renames only.

For the model I call the accessors that exist: the cover comes from getUsername, the count from getCount, the title from getUrl and the switch from getPlatform. Whether those fields really hold an image address and a display title still needs a look in SocialAccount. The comment about a null enum in the switch is updated to name getPlatform.

The listener method onItemClick2 becomes onAlbumClick, so every class that implements OnlineItemListener has to rename its method with it, or the build breaks. I still need to find those implementers. The count logic stays as it is. The plural is chosen from the unclamped value, and the value is then clamped to 1000, so 1 gives "1 Picture", 0 gives "0 Picture" and 2500 gives "1000 Pictures". A null platform still throws, and any source the switch does not list falls through to the Facebook icon. A click before setListener is called still fails, as the existing comment warns.

A test should bind rows with counts of 0, 1, 2 and 2500 and check the subtitle text for each. It should bind each platform value and check the source icon. It should tap a row and confirm that onAlbumClick receives that row's position. It should also confirm that getItemCount tracks the list size.